The duration passed through the puzzle history code is named as if it were milliseconds, but `UserPuzzleProgress.recordPuzzle` supplies `elapsedSeconds`. Several parameters along the same path also carry names that don't match what they receive, such as `dificulty`, `cohin`, `timespan`, `puzzleWon` and `usedTime`. A reader could easily "fix" a unit that isn't wrong, or mix up arguments. The names and comments along the whole recording path should describe the real meaning and unit of each value, with no change in behaviour.

Today `PuzzleHistory.recordEntry` and the `PuzzleHistory` constructor take a `durationMillis`. They add it to `totalDuration` and pass it into `HistoryEntry`, whose constructor stores it in `duration`. The value comes from `UserPuzzleProgress.recordPuzzle` through `CompletedPuzzles.addRecord`, and that caller calls it `elapsedSeconds`, so the stored numbers are seconds. Only the name is wrong. `addRecord` is worse: it calls coins `dificulty`, stars `completeRing`, pieces `cohin` and rotation `isPremium`. Its doc comment describes the drop rule in those wrong terms too. `PuzzleListDatabase.saveRemoteEntry` has the same problem with `packageUuid`, `puzzleWon`, `usedTime` and similar names.

I am renaming rather than converting. The alternative the "Millis" name suggests is multiplying by 1000 somewhere. That would change what is accumulated into `totalDuration` and what `HistoryEntry` holds. It would also probably disagree with records that are already persisted and with whatever reads `duration`. All the call paths already agree on seconds, so the honest fix is to make every signature say `durationSeconds` and to give the other parameters the names `PuzzleHistory` uses: coins, stars, metadata, pieceCount and isRotating. `timestampMillis` stays as it is, because `new Date().getTime()` really is milliseconds.

The argument order stays exactly the same everywhere, so no caller needs to change. I should still check anything that reads `duration` or `totalDuration` and assumes milliseconds for display. I also need to update the comments in `addRecord` and `saveRemoteEntry` so the drop conditions mention coins and duration. A test should record two entries for one uuid and check three things: the duration total is their plain sum, each entry's duration equals the value passed in, and a uuid differing only in case still appends.